The sign-up tests stop once the new user lands on the phone-verification screen, and only the change-e-mail detour from there is checked. Nothing covers the path most new users actually take: entering a phone number, receiving the SMS code from the server, typing it into the six code boxes and being let into the app. If that step broke, a freshly registered user would be stuck before reaching home. I want a test that registers a user through the e-mail form, verifies the phone with the code the server sent, and confirms the user is marked verified and taken to the home screen.

Right now the e-mail sign-up test in RegisterActivityTest does everything inline. It seeds Realm with two GenderBean entries and a ConfigurationModel, builds RegisterActivity, points it at the local server with ServerScreens.useServer, and fills in name, last name, e-mail and password. It picks 15 March 1990 through the DatePickerDialog, selects the first gender, idles the main looper and taps sign up. It waits for the user to appear in the server store, checks the stored fields, then takes the next started activity and asserts it is SmsverifyActivity before going on to the change-e-mail correction. The verification itself, phone and code, is never exercised.

The new test needs a registered user and the intent that opens SmsverifyActivity, and that is the same setup the existing test performs. I would rather not copy twenty lines of form filling, so I'll pull them into a private signUp() helper that returns the started intent. The existing test then calls signUp() and keeps its assertions on the stored user and on the intent's target. One detail changes in the helper: it waits on peekNextStartedActivity() instead of on the user showing up in the store. The intent is only started after the server has answered, so by the time the intent exists the user should already be stored. I should still check that ordering in RegisterActivity rather than assume it, because the existing test reads from the store straight afterwards.

For the new test I build SmsverifyActivity with the intent from signUp(), type a phone number into edit_registration_phone and tap tv_phonenumber_send. Next the screen swaps to the code-entry view. I'll wait until tv_sms_code_submit can be found, which probably means the code layout has been inflated. I also need to check that this view does not already exist in the phone layout, otherwise the wait proves nothing. After that I read the user from the store, assert the phone was saved, and take sms_code from that record. That is the code the local server generated, so the test doesn't need to know how codes are produced.

The code goes into six boxes, et_sms_code and et_sms_code_1 through _5, one character each. This assumes the code is exactly six characters. If the server ever issued a shorter one, substring would throw, which is an acceptable loud failure. Then I tap submit.

The closing assertion waits for a started activity that has a component, since the screen might fire other intents first. It checks that need_sms_verification is now false and that the target is HomeActivity. There is a subtlety here. The user JsonObject was fetched before submit, so asserting need_sms_verification on it only works if the store returns live objects that the server mutates. If it returns copies, I should re-fetch the user after the wait. I'll check how the store behaves before settling on this.

Beyond the test file nothing should need to change. It needs an import for HomeActivity, and the class comment should grow to describe the phone-and-code path ending at home. The test should prove three things: the phone reaches the server, the server's code verifies the user, and the user ends up on the home screen.